Several test classes each keep a near-identical private helper that logs a new user in through LoginRequest. The copies have drifted: different passwords, result holders and display names, and only some mark the app as logged in. One consistent shared login step is wanted, so the copies cannot drift further.

Today the community tests' private login() builds a plain Activity and registers a user named "作者" plus a counter on the fake server. It calls loginWithPassword with "secret", waits on a Boolean holder, asserts success and returns the activity. The kanwu, settings and reading tests each repeat this with small differences. The settings copy uses "pw", the reading copy fills an Object holder, and the community copy never calls setLoggedIn(true). I am moving one version into Backend, which already holds waitFor and the server. It throws an AssertionError when login is refused, marks the application as logged in and returns the host activity, because the community tests use that activity. Returning it costs the other callers nothing.

Here login() becomes a one-liner that passes a unique phone built from the users counter. Two things change for these tests. The user's display name now comes from the phone suffix after "读者", so I still need to check that no community assertion relies on the old "作者" name. The app is also now marked logged in, which probably matches what the screens expect. The LoginRequest import is no longer needed here. The existing community tests should pass unchanged.